In the video decode loop, the flag that records whether a frame was actually read is named `bool`. That says nothing about what it means and makes the loop harder to follow. It needs a descriptive name. Behaviour must not change.

Right now the loop in `VideoDecodeRunnable` runs until the thread is interrupted. Each pass resets a local called `bool` to false and sets it from `this.activity.frameReader.getNextVideoFrame(frame)`. It then breaks on `error`, and only when `bool` is true does it copy the presentation time into `activity.frameTime` and rewind `frameByteBuffer`. The name `bool` only restates the type. A reader has to trace back to the call to learn that it means a frame arrived, while its neighbour `error` already has a meaningful name.

I'll rename it to `gotFrame` in all three places: the declaration, the assignment, and the `if` check. A comment would also help, but a clear name is simpler and documents every use. The variable is scoped to the loop body, so nothing outside the loop is affected. The control flow, the exception handling and the reset to false on each pass all stay as they are. Because only the name changes, existing behaviour stays the same and no new test is needed beyond confirming the class still compiles.